The icon-list binding class exposes its views under placeholder names such as mIconTwo, mDescription, mTextOne through mTextFour and mDividerOne. These names say nothing about which view in the layout they refer to. Code that uses the binding has to guess, and several fields share a type, so a wrong guess still compiles and then updates the wrong view. The fields whose views carry meaningful ids should be named after those ids, following the same cleanup in the sibling binding classes. Constructor argument order and types must stay the same so existing subclasses keep working.

BaseIconListBinding takes twelve views in its constructor, after the binding component, root and local field count, and stores each one in a public final field of the same name. Seven of them have unclear positional names: mIconTwo, mDescription, mTextOne, mTextTwo, mTextThree, mTextFour and mDividerOne. The four TextView fields are interchangeable as far as the compiler is concerned, and so are the View dividers. Anyone who reads binding.mTextTwo has no way to tell whether it is the name, the date or the like count. That is the real problem. Nothing is broken today, but every caller depends on knowing which position means what.

I am renaming those seven to match their views: ivGood, tvContent, tvDate, tvGoodNum, tvName, tvOpenDaily and vBg. The text fields run in alphabetical order by id, so the existing positions probably already follow the layout ids, and the renames keep that order. mIconOne, mIconThree, mAvatar, mDividerTwo and mDividerThree keep their names, since I have no clearer ids to give them here.

I am deliberately not changing the parameter order or types. The sibling classes (UserCardBinding3, BaseAvatarGridBinding, BaseWebBinding) carry comments warning that subclasses pass views positionally, and that a swap between same-typed arguments compiles but binds the wrong view. Keeping every position and type means subclass super calls need no change. Only the parameter names and field names move, and each field stays assigned from its same-position parameter. Reordering the parameters to look tidier would bring back exactly the silent mis-binding these comments warn about.

The part that does have to change is every place that reads these fields by name: adapters, activities or fragments that use mTextOne, mDescription, mIconTwo and the rest. Those uses will fail to compile after the rename, which is good, because the compiler finds them all. I still need to rewrite each one to the right new name and not just map them mechanically. If a test exists, or I add one, it should inflate the layout and assert that each renamed field is the view with the matching id. This matters most for tvDate, tvGoodNum, tvName and tvOpenDaily, where a mix-up would not show up at compile time.